The class behind deferred actions is named TaskRunnable2. The name says nothing about what it does and suggests a second copy of some other runnable. It should be renamed to describe its role as an action held until later, so that the call sites that build it by kind are easier to read and search.

In the download click path, when an ad has to run first, the activity stops casting and calls runWithAd. The last argument is a TaskRunnable2 built with the activity, the download, the listener and kind 4, which probably starts the download after the ad. The class's doc comment says the kind selects the action and fixes what arg0, arg1 and arg2 must be, and that a mismatched argument throws ClassCastException at its cast. So it is a general "do this later" holder, and "2" tells a reader nothing.

I am only renaming it to PendingAction. I keep the constructor arguments and the byte kind the same, because changing the dispatch would risk the casts the comment warns about. Splitting the class into one type per kind would be clearer, but it is a much larger change than a rename. Every construction site has to switch over: kind 0 in the notification dialog close callback, kind 2 in the DLNA load retry, kind 3 in the episodes callback, kind 5 in the series downloads click, and kind 4 here. The doc comment on getPostID in EpisodesActivity names the class too and needs the new name. There is no behaviour change, so a successful build, plus a search confirming no references remain, is enough.